Several local variables across the app have vague or leftover names, such as `sc` for a `DynamicBean` in `onTopicLiked`, `url1`/`url2`, and `senser_left`/`senser_right`. They make the code harder to read. Rename them to say what they hold, with no change in behavior.

In `onTopicLiked`, the loop walks `adapter.getData()`, finds the `DynamicBean` whose topic id matches `topicId`, sets its like count and liked flag, notifies that position and breaks. The loop variable is called `sc`. Nothing in this method explains that name, so a reader has to work out that it is the current bean. I rename it to `bean`. The matching by `"" + getTopicId()`, the `notifyItemChanged(i)` call and the early `break` stay exactly as they are. That is all I change in this method. I leave the logic alone, including the string concatenation used to compare ids, so the rename carries no risk.

The same cleanup goes through other files. In `EditInfoActivity` I rename `url1`/`url2` to `newUrl`/`oldUrl`, and in `SeemeFragmentMvvm` I rename the comparator parameters to `left`/`right`. Every use inside each scope has to be updated consistently. The behavior is unchanged, so the existing behavior is what should hold. A test would only need to confirm that a liked topic still updates its count and liked flag.